Several profile event handlers crash when the member service returns no result for a request. The profile, disclaimer-text, avatar, logo, member-details and MBN SIM-calling update handlers all dereference the service response before they check whether it exists. A missing response therefore raises a null-pointer exception inside the publisher, and listeners never hear about the failure. A null response should instead be treated as a failed call. The matching failure event should still be published, so the UI and other subscribers can react rather than the background work dying silently.

Each handler in ProfileEventPublisher asks MemberService for a result and then immediately annotates it. In most cases that means setAccount(request) or setMediaInfo(request). The member-details path calls setTimestamp(request.getMemberId()). Only after that annotation does the handler branch on "response != null && response.isSuccess()". So the null check in that condition is dead: if the service returns null, the annotation call throws first. The failure branch, which is clearly meant to cover the null case, is unreachable for it. The MBN SIM-calling update is worse, since it calls wrapper.copyFrom(response) and then response.isSuccess() with no null check at all.

The cause is ordering. The guard exists in the success test but not around the earlier mutation. The simplest fix that keeps behaviour identical for non-null responses is to wrap each annotation call in a null check. The existing if/else on success then routes a null response to the failure event. I could move the annotation into the success branch instead, but the comments say both outcomes carry the same response object with the request attached. A non-null, unsuccessful response still needs the account or media info so failure listeners can tell which request it was. Guarding in place preserves that.

For the SIM-calling path, the wrapper is built unconditionally and sent on both outcomes. I'll skip copyFrom when the response is null but still call wrapper.setInfo(request). Failure listeners then get a wrapper that identifies the request, even with no copied result data. The success condition there needs the same "response != null &&" prefix the other handlers already have. I should check what ResultCopy's fields default to when copyFrom is never called, because failure listeners will now receive such a wrapper. For the other handlers, a null response means the failure event carries null as its payload. Listeners that assume a non-null payload on failure probably need a look, though that already was the case in principle given the existing conditions.

I'm leaving the event names and the notifier calls untouched. Only the handlers visible here get guards. Any other handler in the file following the same pattern is worth a scan.

Tests should stub MemberService to return null for each of these calls. For each handler, they should assert that no exception escapes and that the failure event, not the success event, is published. For the SIM-calling update, they should also assert that the failure wrapper still carries the request info. A companion case with a non-null, unsuccessful response should confirm that the account, media info or timestamp is still set on the object passed to the failure event.